The survey fragment's binding class compares variable and field IDs against the hard-coded integers 79 and 0 instead of the project's generated binding IDs. If the ID assignment ever shifts, for example when a binding variable is added, setViewModel is silently skipped and property notifications go to the wrong ID. The class should use the symbolic IDs so it stays correct as bindings evolve.

At present, setVariable in FragmentSurveyBindingImpl accepts the view model only when variableId equals 79, and a comment claims that 79 is the viewModel ID. setViewModel then calls notifyPropertyChanged(79). onChangeViewModelSurveyQuestions marks dirty flag 0x1 only when fieldId equals 0, meaning a change of the whole value. These literals are copies of whatever the generated BR class assigned at some point. BR IDs depend on the full set of bindable names in the app, so adding a variable anywhere can renumber them, and then this class quietly stops binding. The fix is to import org.lansavex.app.BR and use BR.viewModel and BR._all, which also makes the stale comment unnecessary. Keeping the literals and adding a check would only detect the mismatch, not prevent it.

The same hard-coded pattern appears in the other hand-written *BindingImpl classes, such as refund amount, FAQ, terms, nationality and login. Those need the same treatment, and it is worth checking the rest of the project for leftover 79s. The dirty-flag bits stay as they are. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that an unknown ID returns false, and that a whole-value change of the surveyQuestions LiveData triggers a rebind.